The lifecycle methods that every ElementBase3-derived math element implements have names that blur together and say little. setDefaults and initFields sound alike. afterParse actually sets up child objects. writeTo reads as a generic stream helper. That makes it easy to override the wrong hook. The base class's hooks get clearer names, and GroupChrPr and its sibling elements should follow them. Parsing and output must not change, including GroupChrPr writing its children in the order chr, pos, vertJc, ctrlPr.

GroupChrPr currently parses in its XmlReader constructor by calling readFrom, and its no-argument constructor calls initFields. It overrides setDefaults and afterParse, both of which are empty here. It serializes through writeTo, which opens the element in strict mode and then writes chr, pos, vertJc and ctrlPr with the "m" prefix, each only when present. The hooks are being renamed on the base class to parseFrom, initDefaults, reset, createChildren and writeElement. Because these are @Override methods, every subclass has to switch at the same time or it stops compiling. I considered keeping the old names as deprecated forwarding methods. I rejected that because subclasses override abstract hooks, and two parallel names would only make it less clear which one the base actually calls. The child calls inside writeElement need to use the new name too, since chr, pos, vertJc and ctrlPr are probably also ElementBase3 elements.

Apart from the renamed child calls, the method bodies stay as they are, so the schema-order comment and the null checks carry over unchanged. In a sibling file, GroupChrElement still calls eOperand.writeTo. Whether that operand's type is outside this hierarchy still needs a look. Some comments in sibling createChildren bodies still say writeTo and should probably be updated. A test should round-trip a groupChrPr that has every child present and one that has some children missing. It should check that the output order and the omissions match what was written before.